The sync task that sends lesson progress writes out the full package path of the constants class where it builds the server URL. Every other utility in the file goes through an ordinary import. The code should read consistently, with no change in behaviour. This is part of a wider pass to clean up code style.

In SynchCPTask, the HttpPost for lesson progress takes its URL from com.teldaza.hellohsk.utils.Constants.SERVER_URL plus "app/api/lesson/progress". That reference is fully qualified. Its neighbours ConfigUtil, StringUtil and Utils in the same package are imported normally. The long form makes the request setup harder to scan, and I see no name clash that would need it. I will import Constants alongside the other utils imports and refer to it by its short name. The URL string and everything else about the request stay exactly as they are.

The same tidy-up is going on elsewhere, mostly putting braces around single-line if bodies in other classes. So I will keep this change to the reference alone. I should check that no other Constants type is imported or declared in this file, because that would make the short name ambiguous. There is no logic change, so compiling the file is the real check. A test, if I want one, would only confirm that the progress request still targets SERVER_URL followed by the same path.